In AttachableNode, the requester field and the local variables in the attach and detach callbacks are typed as `vg`, a name that tells a reader nothing. The type should carry a readable name that reflects its role as the bring-into-view requester, so the node's registration logic is understandable.

AttachableNode holds a reference to its requester and, in o0 and p0, copies it into a local named parent. If that is non-null, it calls parent.a.m(this), which removes the node from the requester's collection. In o0 this removal comes before adding, so the node is listed only once. All of this works. The problem is that the type is called `vg`, so anyone reading the node cannot tell what it attaches to. The class behind it is probably the bring-into-view requester, so I'm renaming it to BringIntoViewRequesterImpl. That class declaration and every other reference to `vg` across the project have to be updated along with this file.

This is a rename only. The null checks, the remove-then-add order and the calls on the `a` collection all stay as they are. I'm leaving the field `a` and the method `m` alone, even though their names are just as unclear, to keep this change small. No behaviour changes, so the test that matters is that the project still compiles and the existing attach/detach tests still pass. A useful extra check is that attaching twice leaves the node in the requester's collection only once.